The two-argument DecimalFormat constructor treats its pattern as if it were written in the given symbols. As a result, new DecimalFormat("#,##0.00", german symbols) misreads the comma and period. It should read a standard pattern and use the symbols only for output, so that 1234.5 formats as "1.234,50". Factories built from locale data must still work for other locales: the default DecimalFormat under Locale.GERMANY, and the French percent instance, which should format and parse "1 234 %" with no-break spaces. Parsing should also accept negative exponents such as "1.23E-3".

Right now the DecimalFormat(String, DecimalFormatSymbols) constructor calls applyPattern(d, s), so the pattern is parsed with the caller's symbols as if it were localized. That is wrong for anyone who passes a standard pattern with foreign symbols. The fix is to parse with mEnglishSymbols, the same way applyPattern(String) does. I can't simply flip that, though. The no-arg constructor and NumberFormat's factory both pass the locale's DEFS string through this constructor, and those strings are written in the locale's own symbols. So both of those paths need to build the format from a trivial "0" pattern and then call applyLocalizedPattern with the DEFS entry. I'd rather not add a second constructor flavour.

Reading the French DEFS as localized exposes a real ambiguity. The no-break space is the French grouping symbol, so the percent pattern "#\u00a0##0\u00a0%" would see the space before % as grouping. In both LocaleRes_fr and LocaleRes_fr_FR that space has to be quoted so it becomes a literal in the suffix. Parsing has the same clash. The digit loop skips any character equal to grouping, so in "1\u00a0234\u00a0%" it swallows the suffix's leading space, and the suffix no longer matches. The parser should stop skipping when the suffix starts at that index. An empty suffix keeps the current behaviour.

The exponent reader currently accepts only unsigned digits after E, so "1.23E-3" fails. I'll allow one minus right after E and apply it to the exponent. The final scaling probably has to use the signed exponent value.

The tests should cover German symbols with a standard pattern, the default constructor under a German default locale (restored in a finally block), a French percent round trip that includes parse precision, a negative-exponent parse, and a fixed-digit exponent. While I'm there I'll also pin down zero padding and quoted literals, including a doubled quote.